The leaderboard screen talks to Google Play Games through short, unclear identifiers such as single-letter classes, nested types and methods, and raw field reads on the connection result. Nobody can tell what it does without guessing, and it does not line up with the documented Play services API that the rest of the app is meant to build against. I want this activity written against the normal, documented client, games and availability APIs, with the same behaviour as today: sign-in, "stay signed in", score submission, showing the leaderboard, error resolution and sign-out. That makes it maintainable and buildable.

This activity implements two callback interfaces under the names c.b and c.c_2. It holds a client typed as c and builds it through c.a, chaining several overloads all named a. It then calls methods named b, c, d and e on the client. From how they are used, d is an "is connected" check, e is "is connecting", b starts a connection and c drops it. Scores go through c_2.k.a, and the same name also returns the leaderboard intent. Sign-out is c_2.b. The failure callback reads connectionResult.d and connectionResult.c directly as fields. The error dialog comes from com.google.android.gms.common.c.a().a(...). None of this can be read or checked against the documentation, so I am moving the whole file onto the public API names.

The mapping follows the call sites. The callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the handlers a(Bundle), b(int) and a(result) become onConnected, onConnectionSuspended and onConnectionFailed. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, enableAutoManage, addApi(Games.API) and addScope(Games.SCOPE_GAMES), followed by build(). On the client, b becomes connect, c disconnect, d isConnected and e isConnecting. The overloaded c_2.k.a is the trickiest part. I separate it by arity and by what the call site does with the result. The three-argument call with a long score becomes Games.Leaderboards.submitScore. The two-argument call passed to startActivityForResult becomes getLeaderboardIntent. c_2.b(apiClient) becomes Games.signOut.

On the connection result, reading the field d for the intent sender becomes getResolution(), and the int field c becomes getErrorCode(). Both calls to a() become hasResolution(), so the branch conditions stay the same. I could keep the field reads alive through some adapter layer, but that only hides the problem. Going straight to the accessors is the point of the task.

The account branch needs care. Today it builds an android.accounts.Account with type "com.google" and assigns it to builder.a, with a null guard. That branch only runs after userName.equals("") is false, so userName is already non-null there. Passing it to setAccountName therefore expresses the same intent, and the Account import can go. The error dialog moves to GoogleApiAvailability.getInstance().getErrorDialog, with request code 1001 and a null cancel listener, the same values as now. getActivity() no longer needs a cast, so the Activity import goes as well.

I leave the rest of the control flow alone. That covers the resolvingError guard, request codes 1001 and 111, the reconnect on suspension, the onStart auto-connect when staySignedIn is set, and the sign-out plus disconnect in onDestroy. Other files probably use the same short names for Play services types, and they will need the same treatment. The build configuration also still needs a look to confirm it pulls in the games and base Play services libraries that expose these classes.

For verification, the activity has to compile against the public library with no leftover short-name references. At runtime I would pin down the following. Signing in with a stored user name connects and shows the signed-in state. A score submitted before connecting is sent once onConnected fires. A failure that has a resolution launches the intent sender with request code 1001 and reconnects after RESULT_OK. A failure without a resolution shows the availability error dialog. The leaderboard button opens the leaderboard only while connected.